The ad listener classes in the activity package extend an ads class with an unclear name, a_2, and override an opaque callback, c(). The code should use the ads library's public names, AdListener and onAdClosed, so readers can see what these listeners react to and so they compile against the published API.

SelectionAdListener extends a_2 and overrides c(), calling super.c() first. If the menu item that led to the ad was menu_done, it then calls finishSelection on ImageSelectionActivity. Nothing in the class says that c() is the ad-closed callback. The class comment and the way ImageSelectionActivity uses the listener suggest it is. Together with the setup in that activity, where the ad is created, given a unit id, loaded, given this listener, and shown only when loaded, this points to the interstitial AdListener, with c() as onAdClosed. I keep the behaviour exactly as it is: super is still called first, and the menu_done check and its follow-up are unchanged.

This can't be a local rename. The sibling listeners (AdRefreshListener, PreviewAdListener, ImageEditAdListener, EditorAdListener, AdActionCloseListener and ReloadAdCloseListener) share the same base and callback. ImageSelectionActivity's h, e and a() calls also need to become InterstitialAd, AdRequest.Builder, setAdUnitId, loadAd, setAdListener, isLoaded and show. Everything has to move together for it to compile. A test should check two things: closing the ad after menu_done triggers finishSelection, and closing it after any other menu id does not.